Purchase and sales contracts get line numbers assigned on save, but their change bills do not. Rows added on a contract change bill stay without a row number, which leaves contract lines inconsistent after a change. New rows on purchase and sales contract change bills should receive line numbers.

Today RowNumHelper.generateRowNum loops over the data entities and switches on each entity's type name. Only the purchase and sales contract types are handled: it numbers their rows, overwriting existing numbers or not depending on isOverWriteExist. Every other entity type falls into the default branch and is skipped. That includes the change bills "conm_xpurcontract" and "conm_xsalcontract", so rows added through a change bill never get a number.

I plan to add cases for those two change-bill names to the same switch and send them to a separate routine, generateChangeBillRowNum. A change bill carries rows that already belong to the contract, and renumbering those would break the link between the bill and its contract. So only the new rows should get numbers, and the existing overwrite path does not fit.

The new routine still has to be written. It probably has to tell new rows from carried-over ones and continue numbering after the highest existing number. The callers that invoke this helper for change bills also need a look.

A test should check that new change-bill rows get numbers, that existing row numbers stay the same, and that other entity types are still ignored.